When a user picks "All" in the decade filter row on the browse screen, the request still carries a decade parameter, apparently an empty one, so the full catalogue does not come back. Choosing All should drop the decade from the request so every movie is shown again.

Today FilterParamStore.putParam removes a key only when the value is null. Any other value is stored as is. A filter row's All entry probably passes an empty string as its value, so choosing it leaves "decade" in the map with an empty value instead of clearing it. That empty decade is then sent to the server, which presumably filters on it and returns nothing useful. I could make every row's All pass null instead, but other rows' All entries may share the same empty-key path, so the cleanest single point is putParam itself. Treating "" the same as null fixes every row at once, and the doc comment should say so.

In BrowseJobsTest, right after the existing check that "Night Ferry" is visible, I want a case that steps down five times to the decade row, moves left to All, and confirms two things. The params map no longer contains "decade", and "Harbor Lights" appears again. The rest of the test, including the sort persistence check, should keep working.